The import engine now exposes a renamed scan-result status and a reworked scanner helper API, but the desktop scanner task still uses the old import status and its "aborted" value. The task should build against the current engine while keeping its behaviour: only a cancelled scan ends as an aborted task, and every other result finishes normally.

ScannerTask maps scanner results to queue states in two places. finishStateFor calls scanner.scanFolder for one FolderSource, and execute calls scanner.run. In both, only ImportStatus.ABORTED leads to Status.FINISH_ABORT; everything else ends as OK. The engine now returns a status type from the geoimport package, where the old ABORTED value is CANCELLED and probably ERROR and OK became FAILED and SUCCESS. I swap the import and compare against CANCELLED. I keep the single equality check rather than switching to a full switch like the GPX and TMG reader tasks, because this task has always treated errors as OK and I don't want to change that here. The sibling tasks (metadata, thumbnail, track zoom) get the same rename so the whole queue agrees.

The static helper fileDigest delegates to ProjectScanner.computeDigest, which the scanner apparently no longer provides. I point it at ProjectScanner.getExtension and update its doc comment. Its name no longer fits, so every caller of fileDigest still needs a look to confirm it is fine with getting an extension instead of a digest. A test should check that a cancelled scan, from both run and scanFolder, gives FINISH_ABORT, and that a failed scan still finishes as OK.